The set of VOD category ids that need the parental PIN lives in a field on AppConfig called extraNames. The name hides what the field does. It does not hold names, and "extra" says nothing about PIN locking. Anyone reading the genre sync in BaseActivity or the lock checks in XCMovieActivity has to trace the code to learn that it marks adult movie categories. I want the field renamed so that every place that fills it, reads it or clears it states its purpose directly. Behaviour should stay exactly the same.

Today three sync paths in BaseActivity fill AppConfig.extraNames. getStalkerVodGenre and getVodGenre add a category id when its title, lowercased, contains "xxx" or "adult". The later pass over the saved categoryModels adds ids whose name contains "adult", "xxx" or "porn". In XCMovieActivity the same set decides three things: whether selecting a category opens the PIN dialog, whether onAddFavorite is ignored, and, for non-M3U playlists, what checkAdultMovie returns. The field holds adult movie category ids, and nothing about the word "extraNames" says so. That makes the field the kind of thing someone might reuse for something unrelated, or miss while reviewing the lock logic.

I'll rename the field to adultMovieCategoryIds. A plain rename is the least risky fix. I could wrap the set in a helper method such as isAdultCategory, but that would change how every caller reaches the data and widen the change. The purpose here is only to make the name tell the truth. The keyword lists stay as they are. That includes the difference between the two genre calls, which check only "xxx" and "adult", and the later scan, which also checks "porn". Changing either list would be a change in behaviour, not a rename.

Every reference has to move together, or the build breaks. That covers the declaration in AppConfig, which I still need to open, the three writers and the doc comments in BaseActivity, the three readers and the checkAdultMovie doc in XCMovieActivity, and MoviesTest. I should search the whole project for any other use of extraNames, for example in series or live activities, or a place that clears the set on logout. Any such use gets renamed too and keeps its meaning. The comments that mention the field need updating as well, so they don't point at a name that no longer exists.

No new test is needed. MoviesTest.aLockedCategoryAsksForThePin already adds id "11" to the set, clicks that category, checks that the PIN dialog appears, enters "1234", and expects the category label "Comedy(1)". Afterwards it clears the set. Pointing that test at the new name and seeing it pass is enough to confirm the lock still reads from the same set.